The visitor list screen builds its rows with the generic list adapter, not one made for visitor entries. The screen should use an adapter dedicated to visitors, with its click listener typed to match. That way visitor rows get their own binding and handling, while tapping a row still opens that user's page.

Right now, the first time VisitListFragment receives a list from its view model, it wraps a mutable copy in a BaseListAdapter from app.adapter. It then sets itself as the adapter's eventHandler and itemClickListener and attaches the adapter to the RecyclerView. Later emissions only call notifyDataSetChanged. The fragment implements ItemClickListener with no type argument. I want visitor rows to come from a visitor-specific adapter, so I'll swap in VisitorAdapter from the adapter package and keep the same construction and wiring.

VisitorAdapter's click listener is probably generic, so the fragment needs to implement ItemClickListener<Any>. The onItemClick override then has to fit that signature, and other implementers of ItemClickListener may need the same update. The fragment doesn't seem to depend on any particular item type, which is why Any fits. A test should check three things. A row tap still opens the user's page. Child-view clicks still do nothing. A second emission still refreshes the same adapter instead of creating a new one.